Popup activities currently take their status bar appearance from the activity beneath them, and a popup cannot choose its own. Upcoming popups, such as a privacy notice shown before the home screen's other popups, need to set a light or dark status bar themselves and have the window update straight away. Separately, the base popup's event-bus registration uses unclear calls. It should read as the normal EventBus API so the register/unregister pairing is obvious.

Right now `PopupBaseActivity` registers with the event bus in `onCreate` and unregisters in `onDestroy` through `c_2.a().b(this)` and `c_2.a().d(this)`. Those names say nothing about what they do. Other files are moving to the plain `EventBus.getDefault()` calls such as `post`, so I'll do the same here. I'll use `registerSticky` in `onCreate`, probably because that is what the old `b` call does, and so a `PromotionPlaceholder` posted before the popup opens still reaches `onEventMainThread`. The `unregister` call stays in `onDestroy` on the same instance, as the existing comment asks.

For the status bar, `isStatusBarLight` only reports `cachedStatusBarLight == 1`, and that value comes from the activity beneath. I'll add a public setter that overwrites the cached value and also reapplies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. That way the window and `isStatusBarLight` can't disagree. I read the current `getSystemUiVisibility()` and only OR the bit in or mask it out, so other system UI flags survive.

Subclasses like the new privacy notice popup can call the setter after `super.onCreate`. A test should check three things. Toggling true then false sets and clears only the light flag. `isStatusBarLight` follows each call. A sticky event posted before launch is still delivered once registered.